The "Ana answers the cards" acceptance test asserts nothing today. It starts the "Auditoría de sala" execution, prints the screen text, taps forward, waits on a condition that always holds, and prints again. It is really a debugging stub, so it passes whatever the app does. The test should drive a real flow. Ana fills in text, number, single-choice and multi-choice cards. Answering "No" to "¿Hay productos vencidos?" should hide the question it jumps past. After she goes forward to "Evidencias" and back to "Sala de ventas", her answers should still be there and the skipped question should stay hidden.

Right now `anaAnswersTheCards` calls `startExecution("Auditoría de sala")`. It prints whatever `waitForText` returns for "Nombre del encargado de sala", clicks `action_forward_button`, and then calls `AppDriver.waitFor(() -> null == null ? "x" : null)`. That lambda always returns "x", so the wait finishes at once, and the test then prints `AppDriver.texts` of the decor view. There is no assertion at all. The test gives no protection against losing answers or against skip logic breaking. The helper `tap(Activity, String)` searches the whole decor view for the text and clicks the nearest ancestor that has a click listener.

What I need is to work with single cards in the `executor_card_list` RecyclerView. Searching the whole window is not good enough. "Lácteos" or "No" could show up in more than one card, and a RecyclerView only lays out the rows that are visible, so a card further down may not exist as a view yet. I'll add a `card(Activity, String)` helper. It scrolls to each adapter position in turn, idles the main looper so the layout settles, and calls `findViewsWithText` on the list until it finds the label. It then returns the item view from `findContainingItemView`, or null if no position shows the label. Returning null lets the test assert that a question is hidden. I'll do that rather than ask the adapter directly, because the adapter's data model is not a user-facing contract.

I'll split `tap` into two overloads. The Activity one keeps waiting for the text and then hands the decor view to a new `tap(View, String)`. That overload searches only under the given parent, climbs to a clickable ancestor, clicks it, and idles the main looper so the state change and any rebind are done before the next step. The existing navigation code that taps by Activity keeps working, and card-scoped taps reuse the same climbing logic.

The flow itself goes like this. I set "Marta Soto" in `question_input` of the manager-name card and "4" in `input_card_edittext` of "Cajas abiertas". I tap "Limpia" in "Estado de la sala", and "Lácteos" and "Bebidas" in "Categorías con quiebre de stock". Before any skip I assert that "¿Qué productos vencidos encontraste?" is present. Then I tap "No" on "¿Hay productos vencidos?" and assert that card is now null. Next I go forward, wait for "Evidencias", go back with `action_back_button`, and wait for "Sala de ventas". There I check that both text values survived and the skipped card is still absent. I'll rename the test to say that the answers are kept on the way back.

There are edge cases. `setText` on a recycled EditText only survives if the app saves its answers from a text watcher, so this test checks that and does not work around it. Scrolling runs through every position in order and stops as soon as it finds a match, which keeps things cheap. Because `card` calls `list.getAdapter()`, it assumes the adapter is attached by the time it runs. The label match is a substring match with `FIND_VIEWS_WITH_TEXT`, so a label that is a prefix of another could pick the wrong card. The labels used here look distinct enough.

The imports needed are `assertNotNull`, `assertNull`, `Shadows.shadowOf`, `Looper` and `RecyclerView`. The test should pin down four things: typed answers persist across forward and back navigation, the skip hides the passed-over question right away, the question stays hidden after coming back, and the page headings "Evidencias" and "Sala de ventas" appear at the right times.